Across the app, calls to Utility.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short duration, and any later mix-up between 0 and 1 would silently change how long a message stays on screen. The contact-us screen has many of these calls: validation warnings, image and video capture failures, and file-size warnings. Other screens have them too. Every one of these call sites should state its duration with the platform's named short-duration value, and toast behaviour should not change.

Right now, every warning and error in this fragment goes through Utility.showToast with a context, a ToastType, a message string, and the literal 0 as the last argument. That covers the name, mobile-number and description checks in the validation method, the failed image and video capture branches, and the oversize-file messages, including the one that appends "15MB". The 0 works because it equals Toast.LENGTH_SHORT. The call site doesn't say that, though. Someone reading it can't tell whether 0 is a duration, a flag or an index without opening showToast, and the fragment doesn't import android.widget.Toast at all.

The fix is to pass Toast.LENGTH_SHORT wherever the 0 appears and add the Toast import. Toast.LENGTH_SHORT is the constant showToast's duration parameter most likely maps to, since it presumably forwards to the platform Toast. Because its value is 0, behaviour doesn't change. I could add a project constant or a default parameter on showToast instead, but that invents a second name for a platform value and means touching Utility's signature. The plain constant keeps the change local to each caller and matches what Android code usually reads like. I'll keep the existing mix of contexts (mHome in some places, requireContext() in others) and the existing ToastType choices exactly as they are. Only the duration argument moves, so no control flow changes, including the early return after a failed capture.

The same pattern shows up in ActivityHome, PhotoBoothTakePhotoFragment, HomeItemClickHandler, ItemClickRouter, IndiaPositiveCallback, UserInfoRePostCallback, the development-project callback and image-upload code, and BottomSheetFilterLayoutDonationRefral. I'll update them together so no bare 0 is left behind. Each file that doesn't already import android.widget.Toast needs the import added, or it won't compile. I should search the rest of the codebase for showToast calls ending in 0, and probably 1 as well, so the convention ends up consistent. Some of those files may sit outside the ones I've listed.

There isn't much for a test to catch beyond compilation and unchanged behaviour. A unit or Robolectric check could call showToast with Toast.LENGTH_SHORT and confirm the duration the toast ends up with is the short one. A simple lint-style grep could also flag any new showToast call that passes a numeric literal as its duration, which would stop the magic number from coming back.